The daily timer screen formats the time shown on its time button with an unpadded 24-hour pattern, so hours below ten appear without a leading zero. It should use the app's standard short 24-hour time format instead, so the daily timer looks the same as the other time displays and the text parses back consistently.

In DailyFragment, timeValue is built from DateFormats.time24HourNoPad in three places. The first is the default 01:00:00 set up through cal.set(0, 0, 0, 1, 0, 0). The second is after an existing timer's time string is parsed into cal. The third is when periodType is null and falls back to DayMoment.AT_TIME_OF_DAY, where the value is also upper-cased. In each case the result goes onto timeButton, and probably back into the timer too. The no-pad pattern gives an hour like "1" instead of "01", which probably doesn't match the format used when the stored time is parsed or displayed elsewhere.

I'll switch all three to DateFormats.time24HourShort so they stay consistent. If I fixed only one, the default and the edited values would differ. The other changed files probably add or adjust time24HourShort in DateFormats, so its pattern needs a look. The parse of timer.getTime() should accept what this format writes. A test should check that the default shows the 01:00 time with a leading zero, and that a saved single-digit hour round-trips unchanged.